Every song and video list fragment keeps its entries in a list field on the fragment. That list is filled each time the fragment's view is created, and nothing empties it beforehand. When a view is built again for the same fragment instance, every entry appears twice. This happens when the pager tears down and rebuilds a page, or when the user comes back from the back stack. The lists grow with each rebuild. The goal is that a rebuilt list shows each entry exactly once, for all of the audio and video language fragments. Tests should keep this from coming back.

Each fragment fills its list in onCreateView before building the adapter. This covers the Bangali, Gujarati, Hindi and Bhojpuri video lists, plus the Hindi and Bhojpuri audio ones. The list is a plain field on the fragment instance, and the fill method only appends. The existing comments already say so, for example "songList is never cleared, so a recreated view appends the entries again." A fragment object outlives its view: a ViewPager detaches off-screen pages and a back-stack return recreates the view. On every rebuild the same instance appends the full set again, and the adapter, handed that same list, shows the duplicates.

The smallest fix that matches the existing structure is to clear the field at the top of onCreateView, right before the fill call. I could instead rebuild a fresh list inside the fill method, or fill once in onCreate. But the adapter holds the same list reference, and the fill methods are documented as append-only. Clearing right before the fill keeps the fill methods unchanged and keeps the ordering guarantee: the first add is still the top row. It also leaves no window where an adapter sees a half-filled list, because the adapter is only created afterwards. I will update the doc comments that currently describe the lists as never cleared, so they say onCreateView empties the list first. The same edit goes into all six fragments so no language tab keeps the bug.

On edge cases: clearing also covers the first creation, where the list is already empty, so that costs nothing. The old adapter from a destroyed view still references the list. That view is gone, though, and the new adapter gets the refilled list, so I don't expect trouble.

For tests, the existing pager test walks the tabs once in order. I will make it visit tabs 0, 1, 2, then back to 0 and on to 2. By then the pager has probably destroyed and rebuilt the views of the far pages, and the expected count and first title per tab (49, 25, 44) must still hold. That exercises the real user path.

I also want a direct test that does not depend on the pager's offscreen limit. It hosts a fragment in a bare FragmentActivity, records the adapter's itemCount, then detaches and attaches the fragment with commitNow so onCreateView runs again. After that the count must be unchanged. I will loop it over VideoBangaliSongFragment, VideoGujratiSongFragment, HindiSongFragment and BhojpuriSongFragment to cover both video and audio adapters.

To do that, the existing gujarati() helper generalises into a hosted(f) helper that takes any Fragment and defaults to the Gujarati one, so the current callers only rename. That needs the Fragment import and imports for the three extra fragment classes. The test reads f.view as a RecyclerView, which assumes each fragment's root view is the list. It probably is, since the other tests cast the pager fragments' views the same way.